The new profile screens need ways to reach each other. The follow and fan lists, and other places that show a user, should open that user's profile when a row is tapped. From a profile, people also want to start a private chat with the user or call them. Today the app's navigator only opens web pages, the fill-profile screen and arbitrary intents, so none of these routes exist.

Right now the navigator object has helpers for web pages, the fill-profile screen and a generic startActivity that takes an intent. Nothing opens a user's profile, a chat or a call. The new follow-list activity already calls Navigator.openUserProfile(this, uid) from its row click, so that entry point has to exist. I'm adding openUserProfile(Context?, uid), which does nothing when the context is null and otherwise delegates to BolleyProfileDetailActivity.start. Other callers probably use openUserPage and openUser with an Activity and sometimes a User plus a "from" code. I'm keeping those names as thin overloads that all go through openUserProfile, passing the uid or user.uid. The from argument is ignored for profiles for now.

For chat and calling I'm building the intent with setClassName on the activity class-name strings and not class references. That keeps this object from depending on those screens directly. The catch is that a typo or renamed class only fails when the screen is launched, so I still need to check that BolleyPrivateChatActivity and BolleyPhoneCallActivity exist with those exact names and read the same extras: "user" and "from" for chat, "uid" and "isMeCalling" (true) for calls. Putting user as an extra also requires User to be Parcelable or Serializable, which still needs a check. A test should pin down the component names and extras on the started intents, and that a null context to openUserProfile starts nothing.